The section screen's tests miss two cases. Nobody checks that, after leaving a section and coming back, the video grid loads its first page again and keeps paging from there instead of showing stale or broken results. Nobody checks what happens when a section has no description. Both need coverage: the return trip should show fresh results that page correctly, and a missing description should show as empty text, not a crash or the text "null".

The existing section test opens a section, waits for the first page of ten videos, scrolls to the bottom to load up to twelve, checks that the fragment's getFechaUltimoVideo matches the oldest video shown, and taps the first cell to start VideoFullscreenActivity. It never leaves the screen, so any paging state the fragment keeps across a view rebuild goes untested. I extend that same test: after the first round, I use BrowseScreens.awayAndBack to navigate off and return. On the returned fragment's grid I wait for a count of 10, scroll its seccionNestedScrollView to the bottom, and wait for 12. Then getFechaUltimoVideo must equal the same oldestShown. That pins the reset: the return trip starts at page one, not from the old cursor, and does not add to the old list. The tap to play then happens on the new grid, since the old grid's views are probably detached.

For the description, I add a separate test. It copies section "10" into a new Subcanal with a null description, opens it through SeccionFragmentArgs, and asserts that descripcionSeccionTextView reads an empty string. That rules out both a crash and the text "null". The channel screen gets the same description check, and the tag screen gets the same away-and-back check. So the fragments probably need matching fixes that clear paging state when the view is recreated and map a null description to empty text. I still need to confirm that in the fragment code.